The binder proxy that creates mediation and RTB adapters uses type names nobody can read. It extends and implements `ha_2` and `nl`, returns `pl` and `tm`, wraps remote binders in `ol` and `sm`, and reads statics from `xm` and `ja_2`. Anyone tracing how an adapter is created across processes has to look up each name before the code makes sense. The same kind of names appear in the measurement and insets code that uses these classes. I want every reference in this proxy to use descriptive type names, with behaviour, transaction codes and interface descriptors left exactly as they are.

Today the proxy writes the class name into a parcel from `h0()` and sends it with `P1` using transaction codes 1 through 4. It reads back either a strong binder or an int. For a binder it calls `queryLocalInterface` with the IMediationAdapter or IRtbAdapter descriptor. If the result is already the right interface it casts and uses it. Otherwise it wraps the binder in a new proxy. For the int results, any nonzero value means true. All of that logic is sound. The only problem is that the types it touches have names that say nothing, so a reader cannot tell the base binder proxy from the creator interface, or the adapter interface from its proxy.

I will rename the types at the class-level references and leave the method names `A`, `v`, `h0` and `P1` alone. Those names are probably fixed by the interface contract and by callers I have not audited, so changing them is a separate job. The new names follow the descriptors already in the strings: `IAdapterCreator`, `IMediationAdapter`, `IRtbAdapter`, proxies for each, `RtbAdapterStub` for the holder of `y`, `ParcelHelper` for the holder of the class loader `a`, and `BaseBinderProxy` for the superclass. Naming them after the descriptor strings lets a reader match Java types to binder interfaces directly.

This is a cross-file rename, so every declaration and every import of these types has to move together. That includes the measurement classes (`e4_2`, `g4_2`, `m4_2`, `o_2`, `s7_2` and others) and the `i0_2` relative-padding type that `DynamicHolder` and its test use. I still need to check that the package of each renamed class matches its new import, for example `RelativePadding` under the material internal package. I also need to check that no reflection or string lookups depend on the old simple names. The descriptor strings in this file stay untouched, and they are what the binder actually matches on.

Edge cases are unchanged: a null binder still yields a null adapter, and a same-process object is still returned as is. Tests should confirm that a null binder gives null and that a local IMediationAdapter or IRtbAdapter is returned without wrapping. A remote binder should come back wrapped in the new proxy type, and a reply int of 0 versus a nonzero value should map to false and true. The existing `DynamicHolderTest` cases for insets, the Gservices lookup and rule evaluation should pass unchanged under the new names.